The test for task hours added from the timesheet summary only passes because it sets a global system property to change how the spinner reports selections, then clears it after each test. It should pass under the test framework's default spinner behaviour, with no special switch.

Right now `taskHoursAddedFromTheSummaryReachTheServer` sets "robolectric.useRealSpinnerSelection" before it opens the timesheet menu, and `stopServer` clears it in `@After`. The comment explains why: the screen reselects the chosen sub-type from inside its own selection listener. Under the default test behaviour every `setSelection` call fires the listener, not just real changes. So the test swaps in device-like behaviour instead of making the screen cope. That hides a fragile listener, and a process-wide property is state that other tests could see if the cleanup is skipped.

I want the test to run exactly like the others: no property in the test and no cleanup in `stopServer`. The screen's listener probably has to become safe when it is called for a selection that has not really changed, and that code still needs a look. The test should keep proving what it already checks: hours added from the summary reach the server, and task 5001 has exactly one task-hours entry once the timesheet menu is open.